Every screen passes its own hardcoded endpoint URL to requestData.getRqurPost, and those URLs don't agree. The same "login", "grow" or "publish" path points at different hosts depending on the screen. Pointing the app at another server means editing dozens of call sites. Each endpoint should be defined once, so all screens hit the same base and the server can be changed in one place.

Right now each request site builds its target by passing a string literal to getRqurPost. In the main activity, the publish calls in the list load, pull-to-refresh, post-result and single-item update paths all repeat the same publish literal, and the permission check repeats a news literal. Other screens use literals for login, grow, growth, user, school, student and conduct that sit under several different hosts. The request logic itself is fine. The problem is that the endpoint identity is scattered and inconsistent, which is probably why some screens talk to a different server than others.

I'll put these addresses behind named fields on AppStatus in com.cn.beldelix, one per path: publish, news, login, grow, growth, user, school, student and conduct. Every call site then passes the field instead of a literal. Each screen keeps its own path. I'm not merging grow with growth, because the comment in one screen notes that termScore and avgConduct use grow while physical uses growth. Files that don't already import AppStatus need the import, for example ViewPager_Main. One log message still embeds an old URL and is worth tidying. A test should check that each AppStatus field resolves to the intended base plus path, and that login requests from Wel, Login, Reset and RegisterT now share a single host.